In the order list, recycled rows keep stale behaviour from earlier orders. Sender and receiver phone numbers that are empty can still be tapped and start an action meant for another order. Empty address blocks still respond to taps. Orders with missing address fields show the literal text "null" in the address. Some rows keep address labels visible that belong to a different row state. Each row should show and act only on its own order's data. Missing parts should render as blank, and blank phone or address areas should do nothing when tapped.

In onBindViewHolder, each phone field (tv_S_Tel, tv_S_Tel1, tv_S_Tel2, tv_R_Tel) gets its text and a click listener when the number is present. When the number is empty, the else branch only clears the text, and for the main sender and receiver lines it also hides the icon. The listener from the previous bind stays attached. Because the RecyclerView reuses holders, a row whose order has no phone can still fire the dial action left behind by the earlier order's listener. The address containers ll_S_Addr and ll_R_Addr have the same problem in their empty branches.

The address text is built by plain string concatenation of getS_addr, getS_b_no, getS_city and the other fields. Java turns a null into "null", so the user sees that word. The emptiness check runs on the built string, which always holds at least "·" and "\n", so TextUtils.isEmpty can never be true. The empty branch is unreachable, and the row always gets a click listener, even when there is no address.

My fix has two parts. First, every else branch clears its listener with setOnClickListener(null). For tv_S_Tel and tv_R_Tel I also call setClickable(false). Setting a listener turns clickable on, and clearing it does not turn it off, so the view would still show press feedback. I could reset everything at the start of bind, but the file already works in symmetric if/else form, so I keep the reset next to each empty case. Second, I add a small helper that maps null to an empty string, and I run each address part through it. Then I check the string with the "·" taken out and trimmed. trim() removes the newline and any spaces, so a record with every field null or empty now reaches the empty branch. One thing remains: if only the building number is filled, the text still starts with "·". I accept that, because the check is about whether there is any content at all.

In the branch further down that hides llZCAddress and tvNum and sets a white background, tvAddrBottom and tvAddrTop are not touched. If a recycled holder showed them earlier, they stay visible. I will hide them there as well. The other branch probably makes them visible again, but I still need to check that in the code, so that hiding them here does not leave them hidden in the state where they should show.

When tv_S_Tel and tv_R_Tel get a number again, their setOnClickListener call makes them clickable once more, so setClickable(false) is undone on its own. The extra sender numbers tv_S_Tel1 and tv_S_Tel2 only get their listener cleared. Whether they need the clickable reset too depends on the layout defaults, and I will check that.

To test, bind a holder to an order with all phones and both addresses set, then rebind it to one with null or empty values. Assert that each phone view and address container has no click listener, and that tv_S_Tel and tv_R_Tel are not clickable. Assert that the address text contains no "null" and that the all-null case gives empty text. Also bind a holder that showed the address labels into the white-background state and check that both labels are gone.